Several tests for the AdMob plugin use ad unit IDs like "j14-Banner", "j15" and "j16". These labels mean nothing to a reader and make the tests look tied to some outside numbering. Replace them with names that say what each unit is for: per-kind units, a batch of several native ads, a call that should load nothing, an app-open ad, and a dialog view. The assertions and the behaviour checked must stay exactly as they are. Only the test data gets clearer, so future readers can follow each case without guessing what the IDs mean.

In FirebaseAdMobPluginTest, three tests build their ad unit IDs from labels that carry no meaning. cachesEachKindAndConsumes loops over Banner, Interstitial, Native, Rewarded and Open and caches "j14-" plus the kind. It then consumes "j14-Banner", caches three native ads under "j14-n", and expects "j14-x" without a cacheTime to load nothing. appOpenAdLoadsAndShows uses "j15". dialogViewShowsCachedOrFreshNativeAd uses "j16". The prefixes mean nothing to a reader. The plan is to rename them in place, keeping each test's logic and assertions as they are.

I'm choosing names that describe what each ID is for. The per-kind units become "unit-" plus the kind. The three-ad native batch becomes "unit-batch". The call that should load nothing becomes "unit-none". The app-open test uses "open-1" and the dialog test uses "dialog-1". Another option is to pull the IDs into shared constants, but the values are local to each test and appear only a few times. Readable literals next to the assertions are easier to follow than indirection.

Consistency is the main edge case. Inside each test every use of a given ID has to change together. Otherwise existEffectiveCacheAd or fetchCacheAdNumber would ask about a unit that was never cached, and the expected "success true" or "success 1" would quietly flip. The Banner checks after consumeAd have to match the "unit-Banner" built in the loop. The batch checks with "multiple" set to true all have to use "unit-batch".

The dialog test needs one extra step. The placeholder ad's text includes the unit ID, so the expected text goes from "Placeholder ad j16" to "Placeholder ad dialog-1". That the text is built from the unit ID is an inference from the expected string, so it's worth a quick look at how the placeholder text is formed.

Whether the cache is shared between tests also matters. The new IDs must not collide across tests. If the plugin's cache lives longer than one test, reusing an ID could leave a cached ad behind and break "existEffectiveCacheAd" expecting false, or the fresh load expected for view 22. The names I've picked are all distinct from one another, so no ID is shared across tests. I should still check how the test fixture resets state between tests.

No production code changes. What the tests pin down stays the same. Each ad kind caches one ad and reports it as present. consumeAd removes it. A native cache with adQuantity 3 yields a count of 3. A missing adUnitId or cacheTime loads 0 and emits no events. The app-open load sends onAdLoaded with the id. A dialog view takes the single cached native ad and shows the placeholder with the install label and a CircleDrawable icon, and the next view loads a fresh ad.